ServiceFactory2 doesn't compile because it references the scheduler flag type by its binary name, with a `$`, instead of the nested-type name Java source needs. This blocks the build and the VERY_LOW priority scheduling setup. The file should compile and keep the same DEVICE_IDLE requirement.

ServiceFactory2 builds per-priority scheduling configs. For VERY_LOW it creates an unmodifiable set holding only DEVICE_IDLE, then a TimingConfig with an initial delay of 86400000 ms. The import and the array creation both spell the flag type as SchedulerConfig$Flag. That is the JVM binary name of a nested class, and javac does not resolve it as a source identifier, so this file fails to compile. The same `$` problem is being fixed in other files, such as the CameraCaptureMetaData state sets.

I'm importing the nested type as SchedulerConfig.Flag and referring to it as Flag. The other choice is to import SchedulerConfig and write SchedulerConfig.Flag at each use. The nested import is shorter here because the one use line names the type twice. Behaviour must not change: the set still holds exactly DEVICE_IDLE and the delay stays the same. A test should check that the VERY_LOW config's flags contain only DEVICE_IDLE. I should also check the rest of the file for any remaining `$` references.